The point-overlay renderer is still written against the old cluster item type and its `getPositions()` accessor. The rest of the overlay code has moved to the unified item model, where point items expose their positions through `getChildren()`. Point items should render like the other overlay kinds.

Right now `PointOverlay` stores a `PoiCluster`, takes one in its constructor, and reads its points through `cluster.getPositions()`. It projects the first position through the `MapViewport` to get an offset, and leaves the offset at 0,0 when the cluster is empty. The sibling overlays (`PlacemarkOverlay`, `RouteOverlay`, `RouteOverlay2`, `PathOverlay`) are all moving to `getChildren()` on the unified item types. `FeatureRenderer` will build a `PointOverlay` for any `CoordinateEntry`. So this class has to accept `CoordinateEntry`, or the renderer's construction won't compile.

The fix is narrow. I change the field and constructor parameter type to `CoordinateEntry` and switch the accessor to `getChildren()`. The empty-array check and the first-point projection stay as they are. I could keep a `PoiCluster` overload, but nothing probably constructs it any more, so I won't. I still need to check whether the draw method reads any old style fields on `source`. A test should pin down two things: an empty `CoordinateEntry` leaves the offset at 0,0, and a non-empty one projects its first child.